The channel row composables each carry their own single-use helper class for restarting a channel tile or artwork card and for a tile's spoken description. These near-identical wrappers bloat the app's class count. The tiles and cards should use shared, general-purpose helpers instead, with the same recomposition and accessibility behaviour.

Right now channelTile builds a ChannelTileSemantics to set its content description, with only the playing state passed and the other flags false. On restart it stores a ChannelTileContent in scope.d. artworkCard does the same with ArtworkCardContent. Each of these classes only holds constructor arguments and calls back into ChannelRowComposablesKt with changed | 1, or into channelContentDescription. I want to drop all three and point the call sites at shared classes. Those are SemanticsInitializer, DeferredAction and ProgramUpdateStep, and they probably dispatch on which constructor was used. DeferredAction is also to be reused elsewhere, for example by the settings screen restart with quite different arguments. I still need to check that each shared class has a constructor with exactly these argument types and order. Without that, a restart could call the wrong composable or mix up fields.

I am not merging the remaining wrappers like ActionChipRestart and SectionCardRestart here. A test should pin down two things. Recomposing a tile or card still calls channelTile or artworkCard with its captured arguments and changed | 1. The tile's description still reflects only isPlaying.